The project's timers are built on a custom AutoPlayTimer wrapper from the SDK utils. Its name suggests auto-play, yet it also drives point refreshes, format polling and handshakes. Every screen and service should use the standard Java timer directly, so the wrapper can eventually be dropped.

Right now this fragment declares `refreshTimer` as an AutoPlayTimer, and it imports that class only for this field. Elsewhere the wrapper is built with just a thread name. The callers mostly use `schedule(...)` and cancel. That suggests the wrapper adds little beyond `java.util.Timer`, and its name is misleading for a points-refresh timer. I could rename the wrapper, but keeping a trivial subclass under another name is still indirection. Using `Timer` directly is simpler. Before relying on that, I need to confirm that AutoPlayTimer does not override scheduling or exception handling in some way I would lose.

In this fragment I switch the field type and the import. Wherever `refreshTimer` is constructed, I should build it as `new Timer(name, true)`, as the other call sites now do. The `true` makes the thread a daemon, so it cannot keep the process alive. I assume the wrapper's thread was also a daemon, but that still needs checking. Every file that imports AutoPlayTimer has to move the same way. A test should check that the refresh timer thread is a daemon, that it is cancelled when the fragment is torn down, and that nothing still references the old wrapper.